Deleting a downloaded attachment's local copy only accepts a ChannelAttachment. For other attachment types, such as app.data.model.Attachment, the caller has to build a throwaway ChannelAttachment just to pass the id. Deleting a local copy should only need the attachment's id, whatever type the attachment is.

Right now AttachmentDownloader.deleteLocal takes a ChannelAttachment but reads only its id. It uses the id to remove the entry from copies, or falls back to the dao's findById localUri path. It then deletes that file and calls clearLocalCopy. ChatViewModel.deleteLocalAttachment handles app.data.model.Attachment by building a ChannelAttachment from id, name.orEmpty() and downloadUrl. The name and URL are never used. So the real dependency is just the id, and the constructor call is noise that could break if ChannelAttachment's shape changes.

I'll make deleteLocal take the id string directly. That matches localCopy(id), which already works this way. Another option is an overload per type, but it would duplicate logic for no gain. Both branches in ChatViewModel then pass attachment.id. Other callers of deleteLocal probably exist and each needs the same change. The behaviour should stay the same: a test should check that the file is deleted and clearLocalCopy is called, both when the copy is cached in copies and when it is only recorded in the database.